The detailed test analysis screen no longer builds. The quiz result holder it reads from now exposes the user's answers, the score and the marks under different field names, but this activity still refers to the old ones. The screen needs to compile again and keep behaving as before. The toolbar and the LCS panel should still hide once every question is completed, and the submit flow should still fetch results when no answers are held locally. The daily-quiz rating check and the share/score card should still show the locally computed score and marks.

Right now the activity reads five fields from quizResultHolder: userChoiceData, score, totalMarks, maxScore and timer. It uses them in several places. It checks whether every question is completed, which hides the toolbar and the LCS layout. It decides in showSubmitFragment whether to request results from the server. It judges daily-quiz rating eligibility. It also builds the ScoreCardFragment share dialog, both when there is no server resultData and when there is. The holder now calls these fields userChoice, netScore and remainingMarks, so every one of those references fails to resolve. Only timer and maxScore still match.

The cause is just the rename on the holder. Nothing else in this file needs to change. I map each old name to its new one: userChoiceData becomes userChoice, score becomes netScore, and totalMarks becomes remainingMarks. I could add old-named accessors back onto the holder instead, but that keeps two names for the same value and hides the change. Updating the call sites in this one file is smaller and clearer.

The totalMarks to remainingMarks mapping is the one I need to double-check before relying on it. In the type "1" branch with no resultData, that value goes to ScoreCardFragment.newInstance in the total-score position, right after the score. "Remaining" does not obviously mean "total". I need to look at how the holder fills remainingMarks and confirm it carries the value totalMarks used to hold. If it is actually marks left over after dropping or skipping, the score card would show the wrong denominator. If that turns out to be the case, I would pick the correct holder field, not just match names. Likewise, netScore probably replaces score as the score after negative marking. That fits how it is used in the rating check and the score card, but I will confirm it against the holder as well.

The null handling stays as it is. The completion checks still guard the holder, its userChoice and its question list before calling countCompletedQuestions and comparing against the list size. showSubmitFragment still only requests results when the holder exists but has no userChoice. In the resultData branch, timeLimits is still null when the holder is absent, and timeLimits[0] is only read inside the holder-not-null block, so that stays consistent. In the no-resultData branch the holder is dereferenced without a null check, as it is now, and I am not changing that here. In the daily-quiz check, the existing guard still returns false when the holder is null, and the `score < 0 || totalScore <= 0` test now reads netScore.

Utils.getTimeLimits receives userChoice where it used to receive userChoiceData. I need to confirm its parameter type still matches the renamed field's type. It probably does if only the name changed, but if the type changed too, that helper needs a look. I should also search the rest of the project for other readers of the old field names, since this activity is unlikely to be the only one.

For tests, the first requirement is that the module compiles. After that, I want checks for the following. The toolbar and the LCS layout are hidden when every question in userChoice is completed, and stay visible otherwise. showSubmitFragment requests results only when userChoice is null. Rating eligibility for the daily quiz package follows netScore and maxScore, including the negative-score and zero-max cases. The share dialog receives netScore as the score in both branches, and the no-resultData branch passes the expected total.